In the availability time dropdown, rows sometimes show the wrong text colour or a missing start/end label once you scroll. A selected slot can keep the grey of a blocked slot, or its start/end description can stay hidden. Every row should show its own blocked state and label.

In getView, the adapter reuses a holder, so each view still carries whatever the last item set on it. Right now the text colour is set only in the unselected branch, and the description is only ever hidden, never made visible again. So when a recycled view that showed a blocked, unselected slot is reused for the selected slot, the "--" title keeps the light_gray_ios colour, and the description may stay GONE even though its text is set to the start or end label.

The fix is to make every bound property explicit on each branch. I'll move the blocked/dark colour choice so it runs before the selected check, for every item, and set descriptionView to VISIBLE in the selected branch. Writing an else-reset inside each branch would also work, but setting the colour once up front is simpler. A selected slot that is also blocked will now appear grey, which seems right. A test should scroll or rebind the same view from a blocked unselected item to a selected one, then check the title colour and that the description is visible.